The fields our OTP activities inherit have names that don't match what they do. The one called sessionManager shows alerts, configStore records tracking events, eventBus handles exits and navigation, and tracker records analytics page sections. The actual session store goes by a different name again. This makes the code misleading to read and easy to misuse. Every activity should refer to these collaborators by names that say what each one does. Behaviour, messages and tracked event names must stay exactly as they are.

In this activity the validation path calls sessionManager.showMessage for the empty-code and wrong-length cases and for onValidationError. The stored EnrollProcess is fetched through userSession.get(key). The cancel branch of the dialog calls configStore.trackEvent("EnrollmentOTPCodeNotProvided"). None of those names describe their job. The sibling OTP activities have the same mismatch, with eventBus used for exit warnings and tracker for page sections. These fields are probably declared once in BaseActionBarActivity, so the renaming has to happen there and in every subclass together.

I'm going with role names. Alert display becomes alertHelper. The event tracker becomes matTracker. Navigation becomes navigator. Page-section analytics becomes analyticsTracker. The name sessionManager is kept for the session store, which is the thing it actually describes. I prefer this to adding wrapper methods or leaving a comment, because the wrong names stay at every call site either way. The awkward part is that sessionManager changes meaning rather than disappearing. Every old sessionManager.showMessage or showError has to become alertHelper before userSession takes over the name. If I rename in the wrong order, some calls could quietly point at the wrong object. I'll probably rely on the compiler to catch a show call made on the session type, but I still need to check each use by hand.

Nothing else should change. The empty check, the length check against exactly 5, setError(true), the string resources and the event names all stay as they are. The tests should confirm that behaviour. An empty code shows the empty message and flags the field. A code whose length isn't 5 shows the invalid message. Choosing button 1 sets RESULT_CANCELED, records "EnrollmentOTPCodeNotProvided" and finishes the activity.